Opening the notifications archive from the orders history (the done button) should show the rider's notifications for their orders, such as "Petro is on the way in a white Skoda". The archive needs to read the order uid from its arguments reliably, so the right order's messages appear.

ArchiveFragment gets its optional order uid from a private orderUid property, which calls requireArguments().getOrderUid() from app.extras. Writing the uid still goes through putOrderUid from app.extras, which the fragment also imports. I want the read to use the orderUid extension property from app.intent, probably so that arguments and intents share one accessor for this key and don't drift apart. The catch is that writing still uses putOrderUid. I have to check that app.intent.orderUid reads the same key putOrderUid writes and returns null when the key is missing, because orderUid is nullable. Otherwise the archive would quietly show nothing, or the wrong list.

I'll keep the change to the getter and the import. The property stays a String? and setupViews stays as it is. Other callers of getOrderUid probably need the same switch, but that needs a look. The test should start from the history screen with a past order and a car_found notification, press btDone, and assert two things: ArchiveFragment sits in flContainer, and the notification text is on screen.